UploadCenterImpl crashes with a NullPointerException when isUploaded, isUploading or canUpload is called before the upload manager exists. Separately, isAllUploaded reports false even when every task has finished and has a URL. These queries should answer correctly and never throw.

Three query methods, isUploaded, isUploading and canUpload, call straight into manager. The field is probably set up lazily or released at some point, so a caller asking too early or too late gets a null dereference. The simplest fix that keeps the boolean contract is to return false when manager is null, which fits: with no manager nothing is uploaded, uploading, or uploadable. I prefer this to creating the manager inside a read-only query, because that would give a getter side effects. Other methods that touch manager still need a look for the same issue.

In isAllUploaded, the loop bails out if the URL is not empty. That inverts the intent, which is that an upload counts as done when its URL is present and its status is 4. So the URL check has to trigger on an empty URL. An empty queue still returns true, as the comment says. Tests should cover three cases: the null-manager queries returning false, an all-finished list with URLs returning true, and a task with an empty URL or a status other than 4 returning false.